Test code is duplicated across the app's Robolectric test classes. The search tests and the start tests each repeat the same block: take the stub video server down, trigger an action, wait for the network-error dialog, bring the server back, check the dialog's title and press retry. The main-screen tests wait on a search with their own logic, which tracks a private field and a title substring, instead of checking the keyword and the exact set of videos shown. I want this shared in the common test base so that every test waits and retries the same way. That keeps the tests short and consistent.

Today the abstract test base offers helpers like waitFor and waitForInfo, but two higher-level steps live in subclasses. SearchTest has a private waitForResults that waits until txt_keyword shows the keyword and the set of videos() equals the expected ids, then calls waitForInfo. SearchTest and StartTest each hold a copy of the network-error sequence. MainScreenTest's search helper snapshots the private "videos" field by reflection and waits for the field to change and for the current video's title to contain the keyword. That is a weaker and more fragile check than the one SearchTest already uses.

I plan to move waitForResults into the base as a protected method without changing its body. I also plan to add a protected static method there that takes a Runnable, stops VideoApiServer, runs the action and waits for ShadowDialog.getLatestDialog() to be non-null. It restarts the server in a finally block so a timeout cannot leave it down for later tests. After that it casts the latest dialog to MaterialDialog, asserts its title equals title_network_error, and clicks the POSITIVE action button. Passing a Runnable fits both callers: a lambda calling enter("piano") in SearchTest and the openSplash method reference in StartTest. Neither throws a checked exception, so Runnable is enough. The helper declares throws Exception, and both caller test methods already declare it.

The base then needs imports for DialogAction, MaterialDialog, ShadowDialog, Arrays, HashSet and assertEquals. The subclasses drop the imports they no longer use: VideoApiServer, DialogAction, ShadowDialog, Arrays and HashSet where those become unused. MaterialDialog stays imported in SearchTest, which probably still uses it elsewhere. MainScreenTest's search gains an ids varargs parameter, and both callers pass "pianoNight1" and "catPiano001" for piano.

One edge case is that waitForResults compares sets, so duplicates and order in the list do not matter. Because the expected set is exact, a search whose result happens to equal the current list still passes. The old field-identity check needed the snapshot to avoid exactly that confusion. Existing tests should pin down the behaviour: the retry tests must still end on the piano results and on a main intent carrying keyword "Music".